The voice panel on the keyboard does the wrong thing for several taps. The keyboard button doesn't simply take me back to the letter keys. Tapping the writing style's name switches to the keyboard instead of opening the default-style setting. The panel also has no delete or enter key, so I have to leave it to fix a typo or send a message. I want each control to do what its label says: the style name opens the default-style setting, and the keyboard button returns to the keyboard. I also want delete and enter available on the panel itself.

KeyboardPanel takes a long run of callbacks after the state and current index, and it gives them names that do not match what the caller sends. The doc comment does not yet say the order is the one PaywallScreen uses. Read that way, the fourth callback, which the panel calls onKeyboard and wires to the "⌨" button, is really a cancel that also checks the mic. The eleventh, which the panel calls onStyles and puts on the style label's click, is really the hand-off to the keyboard. So the bug is not in what the caller sends. It is the panel's labels on the positions. The "■" stop button uses the third slot, which really is cancel, so only its name is off.

I don't want to reorder the parameters or add new ones. The callers already pass seventeen callbacks in a fixed order, and changing the signature would mean touching every call site. Renaming by position keeps the ABI and the call sites untouched. The rename also shows that the twelfth and thirteenth slots are backspace and enter, and nothing uses them yet, so the delete and enter keys come for free. The slots become onOpenOffer, onCancel, onCancelAndCheckMic, onCheckMic, onDefaultStyle, onKeyboard, onBackspace and onEnter. The style label should open the default-style setting. A dedicated onStyleSettings slot already exists, so I point the label there rather than at onDefaultStyle, which probably applies a style rather than opening the screen. That choice is worth a second look against the caller.

Delete and enter go after the busy/idle replace group and before the keyboard and app buttons, so they show whether the panel is recording or not. Being able to delete while the panel is busy seems fine, but whatever the service does for backspace during processing still needs checking. I leave the replace-group keys alone so the recomposition structure inside that group stays the same. The class comment changes to describe the label tap, delete and enter, and the ordering rule. The mention of "close" goes away, because no slot is really a plain close.

A test should render the panel with a distinct recording callback in every slot and check five things. Tapping "⌨" fires the eleventh slot. The style name fires onStyleSettings. "⌫" and "⏎" fire the twelfth and thirteenth slots. "■" fires the third, and only while the state is recording or processing. Alongside this, the launcher is gaining keyboard, key and field commands that can drive these keys against a real text field, which makes it easy to confirm that delete removes a character and enter submits or breaks the line, depending on the field type.